The content tests reach into screens in brittle, copy-pasted ways. Each test class carries its own little helper for reading a list row's text or clicking a toolbar child, and dialogs and detail screens are probed through long chains of casts down from the window's content view or up through a view's parent. The web page test also checks that "open in browser" fires a VIEW intent without checking which address it opens. I want these tests to read plainly and to share one way of getting at rows and columns. They should also verify that the browser is opened on the page currently displayed.

Today the web page test has a private `click(toolbar, button)` that fetches a toolbar child by index, clicks it and then idles the main looper. The info dialog is inspected by taking `android.R.id.content`, casting its first child to a `ViewGroup` and reading children 1, 2 and 3. The blog and translation tests each declare their own `text`/`row` helper for reading a `TextView` row out of a `LinearLayout`. Detail screens are reached through `nameView.getParent()` or `titleView.getParent()` and then child 3. Every class repeats the same idea in a slightly different form, and each cast chain hard-codes a layout shape in its own place.

The shared `Shop` class already holds what these tests have in common, so that is where the shared access belongs. I'll give it one helper that returns a row's text from a list, and one that returns the n-th view in a window's top-level column. Judging by the old dialog code, that column is the first child under `android.R.id.content`. The translation and blog detail screens now go through the window rather than through a named view's parent, which probably resolves to the same column. I still need to confirm that `getParent()` of those views really is that top-level column, or child 3 will point at something else. Keeping a private helper in each test would be less churn, but then the next test class copies it again.

In the toolbar test I'll capture the browser and forward buttons once and call `performClick()` on them directly. The third button is only used once, so it is fetched inline. That drops the old helper's `ShadowLooper.idleMainLooper()` after each click. The back/forward and the intent lookups read state right after the click, so I expect the handlers to act synchronously. This needs a check by running the test, and if something posts to the looper the idle has to come back at that spot. `ShadowLooper` stays imported because the scroll tests still idle for one second; I'll import `TimeUnit` instead of spelling out `java.util.concurrent.TimeUnit` twice.

The real gap in coverage is the browser button. Checking only `ACTION_VIEW` passes even if the intent carries the original URL or nothing at all. After going back and then forward, the web view is on the `#fit` entry, so the intent's data string must equal `SIZE_GUIDE + "#fit"`. That pins the button to the current page rather than the page the fragment was opened with. The info dialog assertions keep the same meaning: column 1 reads "INFO", column 2 shows the current URL, and clicking column 3 dismisses the dialog.

For the privacy policy footer I'll move the loaded-URL assertion to the front. That way, if the wrong page is loaded, the test fails on the address rather than on a progress bar check that hides the cause. The `onPageStarted`/`onPageFinished` calls will pass `footer.webView.getUrl()` to match the other tests, which read the web view's URL. The progress bar must still go visible on start and gone on finish.

Alongside this, `Shop.translateTo` changes shape: the tests already pass `Shop.translator(...)`, and the version that takes a host string goes away. The blog search test gets a translated variant whose result should come back as "[de] Summer collection is here". The offline Turkish translation test also opens the news list and expects the translated article title. Those belong to the other files, but they depend on the same helpers, so all of these files have to compile together.